The ZalreNex class has a startFtpServer() method that does nothing beyond checking isEnableFtpServer. When FTP is enabled, calling it should actually bring up an FTP server that anonymous clients can reach to browse the device's files. Calling it again should replace any server that is already running rather than fail, and startup errors should be logged instead of crashing the caller.

Right now startFtpServer() returns early when isEnableFtpServer is false, and when it is true the body is empty, so nothing is started. I plan to use Apache FtpServer. Its factory API fits: an FtpServerFactory with one listener built from a ListenerFactory on port 2121, and a BaseUser named "anonymous" with home directory "/", saved into the factory's user manager. I use 2121 rather than 21 because an unprivileged Android process probably cannot bind a port below 1024. I keep the running FtpServer in a field so it can be managed later. If startFtpServer() is called while a server already exists, I stop it and clear the field before building a new one, which avoids a port conflict when the method is called repeatedly. Saving the user and starting the server can throw FtpException. I catch that and log it with Log.e using TAG, so I need to confirm that TAG is defined in this class. I also need the android.util.Log import.

Other work still to check: the ftpserver and mina dependencies must be on the build path, and a matching stop path should probably clear ftpServer during shutdown. A test should confirm three things: nothing starts when the flag is off, a client can connect to port 2121 as anonymous when it is on, and a second call restarts the server cleanly.